After a pull-to-refresh or any reload of a paginated list, scrolling to the end sends the same page request more than once, and the page number can run ahead. A reload should restart paging cleanly from the first page, with exactly one request per page, so lists don't show duplicate rows or skip pages.

Today enablePagination builds a fresh RecyclerView.OnScrollListener that holds its own page counter, starting at 0, and adds it to contentView. Nothing removes the listener from an earlier call. The comment says so: every call adds another listener with its own counter. A caller like MyDraftFragment calls enablePagination again whenever initDrafts rebuilds the adapter. After one reload, two listeners react to the same end-of-list scroll. Each one calls f with its own page number, so the same page is loaded twice and the stale counter keeps climbing.

The simplest fix is to call clearOnScrollListeners on contentView before adding the new listener. That way only the latest counter is active. I could track the previous listener and remove only that one, but that needs state stored outside the function. The cost of clearing everything is that any other scroll listener on this RecyclerView is dropped too. I still need to check whether anything else attaches one, for example the SwipeHelper in MyDraftFragment or the refresh wiring. I also need to update the comment. A test should call enablePagination twice, scroll to the end, and check that f is called once, with page 1.